The mob freezer freezes every mob in its range for free, without using any biofuel, so an unfuelled freezer still works. It also writes its freeze marker on the machine itself rather than on each frozen mob. The freezer should spend biofuel for each mob it freezes and stop once the fuel runs out. The marker belongs on the mob, so other code can tell which mobs are frozen.

Right now MobFreezerBlockEntity.work() takes every Mob in getAabb() and calls m_21557_(true) on each one. It stamps the game time under "mobautomachines_freezetime" on the mob. Then it sets a "mobutilities_freeze" flag on the block entity's own persistent data. That flag is on the wrong object and its key prefix differs from the freeze-time key. Also, nothing ever touches biofuel. I'll call drainBiofuel() at the top of the loop, before each mob is frozen, and return as soon as it fails. Mobs past the point where fuel runs out stay unfrozen, and an empty freezer does nothing. I'll write the flag to the mob as "mobautomachines_freeze".

The existing test in MachineWorkTest needs to pin this down. One freezer gets 1000 fuel and two zombies. A second freezer with 0 fuel sits at x=20 with its own zombie. After one tick the fuelled freezer should read 950, which means 25 per mob. That figure comes from drainBiofuel and is probably worth checking. The far zombie must stay unfrozen. The staying zombie must carry the flag. Once the leaving zombie unfreezes, its flag should also be gone. I'm assuming some other code clears it and should check that. MachineTest's powered-mode scenario places a freezer, so that freezer now needs fuel too.